The 画币 (coin) deduction panel has three problems. If the amount field holds something that is not a valid whole number, for example a value too large to fit, confirming crashes the app. Toggling the switch repeatedly opens image asset streams that are never closed, so resources leak. When the panel is dismissed, the slide-out animation ends but the panel is taken out of its parent in a way that can leave the screen not redrawn. Bad input should show the usual "请输入要使用的画币数量" error, the switch should stop leaking, and dismissal should refresh the screen properly.

The panel has two confirm paths: a click listener and a touch/editor handler on the edit text. Both guard against an empty field by showing "请输入要使用的画币数量" and returning. After that guard they call Long.parseLong directly on the text. The empty check does not cover every bad input. An overlong digit string, or anything else the input filter lets through, makes parseLong throw NumberFormatException. Nothing catches it, so the app crashes.

I will wrap each parse in its own try/catch for NumberFormatException and reuse the same error message and early exit as the empty-field guard. In the click path the exit is a plain return. In the handler it is return true, because that method reports the event as consumed. I am keeping the existing message, not adding a new one: to the user a bad number is the same problem as a missing one. The rest of the logic stays as it is, including the clamp where need >= modou sets need to modou and the computation of over.

In onCheckedChanged, both branches decode the thumb and track images with BitmapFactory.decodeStream(mainActivity.getAssets().open(...)). The stream is handed over inline and never closed. Two new streams leak on every toggle. I will hold each stream in a local InputStream, decode from it, and close it straight after decoding, in both the checked and unchecked branches. The surrounding try already catches the IOException that open and close can throw. If decode itself throws before close runs, the stream still leaks. That is a narrow case, and I accept it to keep the change small and in the shape the file already uses. try-with-resources would be tidier, but I would first need to check the project's Java language level. Pulling the four decodes into a helper would cut duplication, but it would also touch the drawable code, and I would rather leave that alone here.

Dismissal runs in an animator's onAnimationEnd, which calls hiddenBordkey() and then frameLayout.removeViewInLayout(this). removeViewInLayout is meant to be called during a layout pass and skips requestLayout and invalidate. Called from an animation callback, it can leave the parent neither re-laid-out nor redrawn, so the panel's last frame may stay on screen. removeView is the right call here because it does the same removal and also triggers the refresh.

No other file needs to change. The new java.io.InputStream import is the only addition outside the methods. The error-reporting call on mainActivity is the same one the file already uses.

For testing, I would type a number longer than a long can hold and confirm through both the button and the keyboard action. Each should show the error and leave the panel open, with no crash. Ordinary valid amounts should behave exactly as before, including amounts at or above modou, which get clamped. I would toggle the switch many times and watch for StrictMode warnings about unclosed streams. After dismissing the panel, the view should be gone from frameLayout and the screen underneath should repaint without a stale frame.